The user presenters, including the one that loads the signed-in user's info, no longer build, because the shared view interfaces and the user service methods they call have been moved and renamed. They need to compile against the current shared layer again so that the "mine" screens keep loading their data.

UserInforPresenter imports DataView from app.common.view and calls getUserInfor on the service from RetrofitClient.createUserService(), passing only the access token. It reads that token from MyApplication on every call. The shared module now has the view interface under app.view, and the user service names the call getUserInfo. So this presenter, like its siblings, points at names that are gone. Everything else stays as it is: the token is read at call time, onSuccess hands the bean to data.showData, and BaseModel<DataView<UserInforBean>> is the base class.

I only update the import and the method name. I don't add an alias or an adapter. That keeps one set of names across the presenters, since the poster, detail, VIP, pay and label presenters are moving in the same way. The service method probably returns the same UserInforBean type, but I still need to check that. A test should confirm that loadUserInfor reads the current token on each call and sends the bean to showData.